The full-screen error view state can't say what should happen when the user closes or retries from the error screen. The screen should be able to fire a refresh of everything, marked as coming from the error path. That keeps close/retry handling in one place instead of each caller building its own effect.

FullScreenErrorViewState is a plain data class holding four fields, among them a subtitle and isLoading. It has a custom hashCode that hashes fields in a different order, while equals stays the generated one over the same fields. Nothing on it names the effect the error screen should send on close. I'm giving it a computed property, close, that returns CardHomeStore.Effect.RefreshAll with RefreshType.IS_FROM_ERROR. A getter rather than a constructor parameter keeps it out of equals and hashCode, so the existing hashing comment stays accurate and the class's field set is unchanged. It does mean importing CardHomeStore into the viewstate package.

This sits alongside the wider move from Flow<Any> middleware to typed CardHomeStore.Effect/State flows, so the effect type has to line up with what the middleware set now expects. A test should check that close yields RefreshAll with IS_FROM_ERROR, and that two states differing only in close behaviour still compare equal.